When a mount is traded through AxTrade while it is still summoned, the trade appears to complete, but ownership can end up back with the old owner. Trading a summoned mount should despawn it and leave it reliably owned by the new owner.

In `book`, the despawn is scheduled with `runTask` for the next tick. The ownership transfer is queued separately with `runTaskAsynchronously`. The comment already admits that the two have no fixed order. Despawning probably saves the live record, which still carries the old owner. So if that save lands after the async transfer, it overwrites the new owner. `book` itself appears to run on the main thread, given the comment. That makes it simplest to despawn immediately when `mountService.summoned(mountId)` is non-null. The save is then queued before the transfer starts. I would rather not chain the transfer inside the main-thread task, because that adds a tick and more nesting for no gain. Whether the repository applies queued writes in order still needs a look. The capture of `max` by value stays as it is.

A test should summon the mount first, by right-clicking a block as Steve, then trade to Alex. It should check three things: the output reports "trade done", no "Horse at" entity line remains, and the owner is Alex.